The ApiClient class works, but its naming is confusing. The constructor and getInstance take a Context yet call it "activity". Local variables in getRetrofit and the logging interceptor have vague names like "temp", "httpClient" and "actual". The logging interceptor is referenced by its fully qualified class name inline. I want the class to read clearly, with names that say what each value is. Runtime behaviour must not change, because other code depends on this client.

Right now getRetrofit reads the base URL from PreferenceUtil into a local called temp. It rebuilds the Retrofit instance when none exists or when the cached baseUrl differs from that value. It creates an okhttp3.logging.HttpLoggingInterceptor, written out in full and stored in a variable named httpClient. That name is misleading, because the object is an interceptor, not a client. The nested LoggingInterceptor stores the request path in a variable called actual. The constructor and getInstance call their Context parameter activity, which suggests an Activity is required when any Context will do.

This is purely a readability pass, so I'm renaming only. temp becomes storedBaseUrl, httpClient becomes loggingInterceptor, actual becomes path, and activity becomes context. I'm also importing HttpLoggingInterceptor so the type reads short at its one use. I considered going further, for example setting a logging level on the interceptor or merging the two interceptors, but either would change what gets logged, and that is out of scope. The Log.d tag and message text stay exactly as they are. The condition comparing baseUrl to the stored value is unchanged, so rebuild behaviour is preserved.

The renamed symbols are all locals or parameters, so no callers need updating. Parameter names don't affect the call sites of getInstance. There is no behaviour to pin with a new test. At most, an existing check could confirm that getRetrofit still returns the same instance for an unchanged base URL and rebuilds when the preference changes. A successful compile is the main verification.